Two device-facing behaviours in the game's main activity need fixing and locking down with tests. Brightness adjustment writes the system-wide brightness setting even when the app hasn't been granted permission to modify system settings. Without that permission, only the game window should brighten and the device setting should be left alone. The APK self-update download also proceeds whenever storage isn't reported as "unmounted". It should only go ahead when external storage is actually mounted.

Today BrightnessAdjusting sets the window's screenBrightness from the value divided by 255, then unconditionally calls Settings.System.putInt for SCREEN_BRIGHTNESS. On API 23+ without the write-settings grant that write isn't allowed. The app already sends the user to ACTION_MANAGE_WRITE_SETTINGS, so the window-level change is the right fallback. I'll guard the system write behind SDK_INT < 23 or Settings.System.canWrite, rather than catching an exception, so the intent is explicit. In LocalJobsTest, the write-settings test sets the op to MODE_ERRORED and seeds SCREEN_BRIGHTNESS at 100. It should assert three things: the manage-settings intent is still launched, the window brightness is 192/255, and the stored setting is still 100.

The download check treats any state other than MEDIA_UNMOUNTED as usable. That includes removed, shared and read-only states, where writing under the /sun directory would fail. Switching to an equality test against MEDIA_MOUNTED is the narrow, correct condition. While in there, I'll put the input and output streams in try-with-resources so they close if a read or write fails mid-copy; the flush stays inside.

The download test now depends on storage being mounted. Robolectric's default state probably isn't mounted, so the test must call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before starting the download. That keeps the existing install/dialog expectation valid.